The mid-layer API test class includes a case, labelled "A2 failure", that makes init fail by pointing the shared mid-server address at a closed local port and expects "init -1004". That case should go, along with the imports only it uses, so the suite no longer rewrites global SDK configuration. The remaining test cases should stay as they are.

Right now initWithTheMidServerUnreachableReportsMinus1004 opens a ServerSocket on port 0 and closes it again. It then assigns MidService.BASE_MID_DOMAIN, a static field, to that port on 127.0.0.1, calls init(), and asserts that results holds only "init -1004". The test never puts the field back. I need to check whether a setup method resets it. If nothing does, every later test in the same JVM probably sees the dead address. The test also assumes the freed port stays unused, which I can't rely on. I'm dropping the case rather than adding a restore step. The other test files are trimmed in the same way, with their B1 install and B2 auto-login cases removed.

Once the test is gone, nothing in the file uses the MidService and java.net.ServerSocket imports, so those go too. The pay-before-login test just above stays unchanged, including its check that nothing is posted to /platform-api/order/create. The A5 report test after it also stays. The -1004 init path loses its direct coverage here. I should say that openly and not pretend another test covers it. The check is that the class compiles without the two imports and the remaining cases still pass.